The static decoding entry point on GpuMemoryBufferVideoFrameData and the other mojom struct classes is called `e`, which says nothing about what it does. It should be called `decode`, matching `TimeDelta.decode`, so that callers and readers can tell at a glance what the method does.

Right now GpuMemoryBufferVideoFrameData exposes `public static e(Decoder)`. It returns null for a null decoder, reads and validates the data header, then fills `c` by calling `NativeGpuMemoryBufferHandle.e` on the pointer at offset 8, with nullable false. Some structs, such as TimeDelta, already use `decode`, so the naming is inconsistent and `e` is unclear. I'm renaming rather than adding a `decode` that forwards to `e`, because keeping both names keeps the confusion alive.

The rename only works if it is done everywhere at once. NativeGpuMemoryBufferHandle's own method has to become `decode` alongside this one, and so does every struct or params class that calls `GpuMemoryBufferVideoFrameData.e`. Any wrapper like `f(Message)` that forwards to `e` also needs updating; I still need to search the project for those. Behaviour stays the same: the offsets, the nullable flags and the stack-depth handling are untouched. A round-trip encode/decode test plus a null-decoder check should confirm that, and a clean compile will show that no caller was missed.